Taking a photo from an album's "Add items" menu only shows a prompt and closes. The camera app should open, its picture should be previewable with Retake and Add, and it should be uploaded into the album. Tests need a media store that supports this capture hand-off.

Today the test MediaStoreProvider is read-only. It answers queries over the PHOTOS it holds and nothing more. CameraActivity's onResume currently toasts and cancels. Once it starts the camera app for real, it hands over a file location as EXTRA_OUTPUT, and the system turns that into a content URI. The test provider probably needs to play that part through call(). I record the file named by arg and return a content URI under Intent.EXTRA_STREAM whose id is PHOTOS.size() after the add.

The test, acting as the camera app, also has to find the file behind that URI so it can write a JPEG there. So I add a static file(Uri) that maps the id back with PHOTOS.size() minus the id. That only holds if add puts new files at the front, which still needs a look. Both paths lock on the class, so ids stay consistent. The test should pin down that a cancelled capture adds nothing, that Retake issues a second capture that maps to its own file, and that the photo taken after the retake is the one that reaches the album.